In PublishMarriageActivity, the local list holding the user's photo album from the marriage detail data is misspelled "alubm". Rename it so the name reads correctly and matches what it holds. Behaviour must stay exactly the same.

When the activity fills its form from the marriage detail data, it takes the album list from data.getMarrayUserAlbum() and stores it in a local called "alubm". It checks that list for null and then walks each MarrayUserAlbumBean, copying the URL into a new UserInfoRes.UserAlbumBean. The typo does nothing wrong at runtime, but it makes the code harder to search and to read. The fix is to rename the local to "album" at its declaration, in the null check and in the for-each loop.

I am leaving the getter name getMarrayUserAlbum and the bean names alone. They probably mirror the server's field names, so renaming them would reach well beyond this file. Because the variable is local, nothing outside this block refers to it, and no other file needs to change. A test would only need to confirm that the album list still fills the same way, including when the server returns null.